When the news server answers with something that is not the expected data, such as a 200 OK carrying an HTML "busy" page, the launcher's life and entertainment news lists must not be wiped or replaced. The rows already stored and on screen should stay, just as they do today when a fetch fails outright. The news test should cover this case.

The existing test `failedFetchKeepsStoredRows` only covers a fetch that fails at the network level. Then `OldLaucherActivity.num1` stays at 150 and the stored rows survive. It does not cover a server that replies 200 with a body that cannot be parsed. That path is probably handled separately from the failure path in the news loading code, and that code still needs a look so it does not clear or overwrite rows on a parse error. I broaden the test and rename it `failedOrMalformedFetchKeepsStoredRows`.

A stub server that can be told to misbehave would also work. A plain proxy socket is easier: `TestSupport.proxy()` points `http.proxyPort` at a loopback `ServerSocket`, and `TestSupport.answer` replies to each request with a fixed body. A daemon thread keeps answering "<html>busy</html>" until the socket closes. The socket has a 20-second accept timeout, and closing it ends the loop through the exception. Because of try-with-resources the socket closes even when an assertion fails. The test should confirm that the titles in `R.id.life_lv` and `R.id.entertainment_lv` still equal LIFE and YULE, and that rows "3" and "4" in storage are unchanged.